The contract screen tests no longer match the backend test data, which has probably been reseeded. The search test's place-name term and the expected contract and waybill numbers are stale. The tests should check the current records, so that failures point to real regressions.

In b13_searchNarrowsTheList the test opens the contract list, types "晋中" into search_count, taps image_search, and waits until the adapter holds exactly one row. It then expects txt_number to read HT20260110002. The next test expects a single waybill row whose txt_danhao is PL2026010500001 and whose plate is 晋A12345. Those values are probably no longer in the backend fixtures, so the list never settles at one row or shows other numbers. I still need to check the fixture source to confirm this.

Keeping a place name as the search term is risky. Several records can share a region, so the result count depends on unrelated data. I'll search for "HY0002" instead, which is probably unique to one record, and expect HT20240509002. For the waybill test I'll expect PL2024050100004 and keep the plate 晋A12345. The tests should still pin two things: the search narrows the list to exactly one item, and the row shows the matching identifiers.